Nothing in the app can ask which activity is currently in the foreground. Lifecycle callbacks are registered, but their result is not kept anywhere. The resumed activity should be tracked in one application-wide place, so that code working from the dependency graph can get the current foreground activity when it needs one.

Today FendavioApplication registers a fresh AppLifecycleCallbacks instance in onCreate. Nothing else holds a reference to that instance, so whatever it sees stays out of reach. The graph already provides an ActivityTracker binding through appComponent.activityTracker. It is built once and is application-wide, but it holds nothing. The sensible fix is to have ActivityTracker implement Application.ActivityLifecycleCallbacks, keep the resumed activity in `current`, and register the graph's own instance in place of a new callbacks object. Everyone who injects the tracker then reads the same state. A second, unrelated tracker would bring back the same split. appComponent is lazy in BaseApplication, which builds it before super.onCreate to supply workerFactory, so it is ready at the point of registration.

onActivityPaused should clear `current` only when the paused activity is the one being held. That matters if one activity's resume fires before another's pause. Clearing on pause also stops us keeping a reference to a dead activity. The import of AppLifecycleCallbacks goes away. Whether anything else still uses it needs a look. A test should check that `current` follows resume and pause in that overlapping order.